The response and request model classes carry many getters and setters that nothing in the app calls, which makes warnings noisy and hides which fields really matter. The payload response should expose only the accessors the app actually reads.

PayLoadDataResponse has a setter for every field (msgid, itemid, itemtype, sourceappid, sender, content, url) plus getUrl. As far as I can tell, only the other getters are read. The object is probably filled by a JSON library that sets fields by reflection, so the setters are not needed for parsing. The fix is to delete the unused accessors and keep the getters that callers use. I do not want to remove the fields themselves. Their presence may still matter for deserialization or Serializable shape, and that is a bigger, riskier step.

Before deleting anything, I still need to confirm with a project-wide search that no code calls setUrl, getUrl or the other setters, including through reflection or data binding. The same cleanup applies to the sibling models (WeekPlanEveryDetailResponse, YJYNoticeDetailResponse, GetUnionIdResponse and others) and to unused WheelView helpers. A test should check that a sample payload still parses and that the remaining getters return the expected values.